The home window's class has a unicode-escaped name that is hard to read. It is used to create the cached "窗口_首页" instance in several windows and now also from the startup code and the tests. Give the home window a readable class name, and make every place that builds the home page use it. Navigation must keep working as it does now.

In this TV window, when the user goes home, the code first checks 应用操作.读取窗口("窗口_首页"). If it returns null, the code builds a new u7a97u53e3_u9996u9875, casts it to u7a97u53e3Impl, and stores it with 保存窗口. It then switches to the cached window. The new startup activity and the Robolectric tests use the home window by a plain name, HomeWindow, and cast shown() to it. Renaming the class means every construction site has to change along with it. That includes the 综艺, 动漫, 搜索, 下载 and 抢先 windows, not only this one.

I only change the class being built. The lookup key "窗口_首页", the null check and the 切换窗口 call stay exactly as they are. The cache logic should work the same as before. Since MainActivity now stores the home window at startup, the null branch here probably rarely runs, but it stays as a fallback. Tests should confirm that going back from a child window returns to the same HomeWindow instance.